Robolectric UI tests are leaking state into each other. Many screens listen for an app-wide login event, but the activities that tests build are never torn down. When a later test logs in, screens left over from earlier tests react and reload against the shared backend stub. That adds background network traffic and can make tests flaky or order-dependent. Each test should leave no live screens behind once it finishes, so that a test's outcome does not depend on which tests ran before it.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. The @After method only stops the BackendServer. The activities stay resumed for the rest of the run, and any fragment in them that observes the login event is still subscribed. In LearnActivityTest, historyNeedsALogin even builds two LearnActivity instances within one test, a guest and a logged-in user, and both stay alive. A later UserSession.saveToken from another test, for example joiningAClassInProgressEntersItsRoom in the class-type list tests, probably wakes all of these leftovers and sends them to the server.

The fix is to keep every ActivityController a test creates in a per-test list. In the teardown, I call close() on each controller before stopping the server. close() runs the activity through pause, stop and destroy, which should unregister the observers. Closing before server.stop() matters, so that nothing is still talking to a server that is shutting down. Capturing the controller with .also { screens += it } before setup() keeps each call to one line. It also registers the controller even if setup() throws partway through. I could unregister listeners on the login event globally instead, but that reaches into app code, and what leaks here is the test's own lifecycle.

The same pattern has to go into every test class that builds these screens: MineFragmentTest, MyCourseFragmentTest, AppointmentFragmentTest, TestEntranceDialogTest, ClassTypeListFragmentTest and others. The existing assertions stay as they are. What this should secure is that tests pass whatever order they run in.